Localized text is fetched through several differently named helpers. This file's support report calls a one-letter `LocaleManager.d`, while other screens use `LocaleStrings.translate`. Translation lookups should go through one clearly named entry point so that callers read consistently and are easier to find and maintain.

In `sendSupportReport`, the subject, title, question and details strings all come from `LocaleManager.d`. The name says nothing about what the method does. Other code in the project does the same lookups through `LocaleStrings.translate` and `LocaleStrings.format`, for example the weather provider fragment and the landscape trial dialogs. So one concept has two homes and an opaque name. I'm folding it into `LocaleManager` with descriptive `translate` and `format` methods. I considered keeping `LocaleStrings` as the public face, but `LocaleManager` already owns the locale state, and the helper for the video message moves over as well. Here I only swap each `d` call for `translate`. The arguments and the way the report body is assembled stay exactly as they are.

Every remaining caller of `d` and of the old `LocaleStrings` helpers across the project still needs a look, because a missed one won't compile. A test should confirm that the report subject and opening line still contain the translated title, question and details, unchanged from before.